The shared view margin helper names its parameters inconsistently with Android's own `setMargins(left, top, right, bottom)`. It mixes a relative "end" name with physical sides, so call sites are ambiguous about which side they affect. We want the helper to take plain physical side names, with every caller updated to match. The badge's right icon should keep its current trailing offset for each badge size.

In `BadgeView`, each `BadgeSize` branch (MICRO, TINY, SMALL, MEDIUM, LARGE) positions `rightIconImageView` in two ways. It sets a negative `translationX` and calls `setMargins(endMargin = ...)` with a negative dimension. The translation shifts the icon toward the physical left, and the margin pulls the trailing edge in. As the margin helper moves to physical side names, the `endMargin` argument probably no longer compiles, so each call has to say `right = ...` instead. I keep the same dimension per size (`margin_tiny_1`, `badge_margin_small`, `margin_nano_1_25` twice, `margin_micro_3`) and leave the `translationX` values alone, so the layout in LTR stays as it is.

The point that needs care is RTL. An end margin resolves to the left side there, while a right margin does not. `translationX` is already physical, though, so using a physical right margin makes the two consistent in both directions. I'm choosing the physical name over adding a separate relative overload because the rest of this code already works in physical terms. The other callers of the helper elsewhere in the project still need a look, so that none keeps the old parameter name. A screenshot or layout test should confirm the right icon's offset and margin for every `BadgeSize` in LTR, ideally with one RTL case as well.